The offline-start test in MainOLTTest is too loose. It passes if the alert contains either the load-phone message or the timestamp "17/12/2026 08:00". That means a regression that shows the wrong message, or drops the "recent" label, can go unnoticed. The test should pin the exact expected alert wording. Separately, the checkin_save assertions for D1003 carry a redundant non-null check, and that clutter should go.

The offline test loads data, turns connectivity off, opens MainOLT, and then checks the alert text with an OR of two conditions. One condition is the R.string.load_phone string, the other is the literal timestamp. Either one alone satisfies the test, so it cannot tell the "recent data" path from the "load from phone" path. I'll replace the OR with one assertion: the alert must contain the R.string.recent string followed by a space and "17/12/2026 08:00". I prefer this to asserting both pieces separately because it also fixes their order and adjacency, which is what the user actually sees. The leading space is an assumption about how the message is composed, so I need to confirm it against the code that builds the alert.

In the later block, assertNotNull on retrievePre for D1003 sits right before assertFalse on that same value's isEmpty(). If the value were null, the isEmpty call would already fail with an exception, so the non-null check adds nothing. I'll drop it along with the assertNotNull import, which probably has no other uses in the file. The remaining assertions stay unchanged.